The React dashboard shows only the Home tab's screen. Picking Apply gives a title over an empty page, and pages have no way to open the insurance (banca) shelf on a named product. The Apply tab should show its real page there, with any deep link the dashboard was opened with, and pages should be able to open a chosen insurance product.

Today showTab in DashboardReactActivity puts in HomeReactFragment for Home. For any other tab it removes the current fragment, so Apply ends up an empty page under its title. The classic DashboardActivity is getting a static showApplyTab(dashboard, current). It reuses an ApplyFragment that is already current, or else replaces the container with a new one, and then calls onTabSelected so the fragment loads with the pending deep link. I call that same helper from a new APPLY branch rather than copy the fragment handling, so both dashboards stay in step. Because the helper checks whether current is already an ApplyFragment, picking Apply again does not rebuild the page.

The Apply page also needs to send the customer to insurance products. So I add openProductByName, which starts BancaShelfActivity with the product under the "banca_product_redirection_type" extra. I still need to check that this is the key the shelf reads. The doc comment on showTab changes to name Apply along with Home. A test should check that selecting Apply puts one ApplyFragment in dashboard_container and calls onTabSelected, that selecting it again keeps the same instance, and that openProductByName sends the product name in the intent.